The text repeater screen's controller still depends on helpers with unclear names outside the app's own shared package, and on an older way of reading and writing the app's preferences. It needs to use the app's current shared helpers and preferences API so it builds and behaves consistently with the other screens that are being moved over. Two behaviour problems should also be fixed: after Reset, the last full result can still be copied or shared, and the "Text cannot be copied!" message may be raised off the main thread. Limits, messages and lock behaviour must stay the same.

Right now RepeatController pulls Notifier and ReplicateRunner from a bare share package, uses a_2.f() as the fallback when a fragment has no view, and shows its copy and share error messages through c_2.a(...), where it is unclear what c_2 adds over a plain toast. Preferences come from AppPrefs.getPrefs and are used through get() and set() on newLine and textRepeaterCountLocked. The surrounding screens are moving to the app.share helpers, to AppPrefs.getOrCreate and to property-style preference values, so this controller is the odd one out and has to follow.

Most of the work is mechanical. Every prefs.newLine.get() becomes prefs.newLine.value, including the two limit checks: the space-joined check against maxChars and the newline check of count > maxReplicas against a maxReplicas of 200. The comparisons themselves stay exactly as they are, so the point where a truncated preview kicks in does not move. The newLine toggle keeps its guard, flipping the setting and calling replicateText() only when nothing is running. In enableInput and onUnlockClicked, textRepeaterCountLocked is read and written through value the same way, and onUnlockClicked still returns early when the count is not locked. The replicate click goes through SuggestionPopup().show with the same arguments that ReplicateRunner().run took. For the message helper I keep the local name Notifier with an import alias to the app's toast wrapper, so call sites need no renaming.

For the two error toasts I call Toast.makeText directly rather than adding another wrapper. The text and Toast.LENGTH_SHORT stay as they are. The copy failure, though, is caught inside work that probably runs on the Dispatchers.Default scope the controller creates, and a toast shown from there can fail or be dropped. So I wrap that one in activity.runOnUiThread. I leave the TransactionTooLargeException path without the wrapper; the share intent is probably started on the main thread already, but it deserves a quick check. The a_2.f() fallback does nothing useful, so that branch can simply evaluate to Unit.

The reset path rebuilds the scope and sets running and jobInFlight to false, clears insertText and restores the default repeat count. It never cleared resultTextComplete, so the copy or share action could still pick up output from before the reset. I clear it there next to the running flags. I am not sure the truncated preview needs the same treatment, because the build itself sets both strings to "" at its start; I'll check whether copy reads resultTextTruncated before touching it.

Other places have to move in step. ProgramsContainerFragment calls enableInput() on this controller when billing reports the item as owned, and that name stays, so the call keeps compiling. The SuggestionPopup class, the message toast wrapper and AppPrefs.getOrCreate with a value-based preference type all need to exist with these signatures; I still need to confirm that newLine and textRepeaterCountLocked are exposed as mutable value properties.

Tests should cover a few things. Toggling newLine while idle flips the stored value and rebuilds, and while running it does nothing. After Reset, resultTextComplete is empty, so a copy does not return old text. A forced RuntimeException on copy shows the message on the main thread. The maxChars and maxReplicas switches still trigger at the same counts as before. And when textRepeaterCountLocked is false, unlocking shows no reward dialog.